InvokeCallbackAction and its sibling BaseNode operations still depend on the Compose runtime's Applier and on Kotlin's DefaultConstructorMarker. The node classes should be typed against the project's own list-editor and constructor-marker types, so that this code stands on its own and matches the rest of the operation set.

InvokeCallbackAction overrides BaseNode.execute with an Applier editor parameter and takes a kotlin DefaultConstructorMarker in its constructor, so it imports androidx.compose.runtime.Applier and kotlin.jvm.internal.DefaultConstructorMarker. The body never touches the editor. It casts argument 0 to ValueConsumer and invokes it with argument 1 cast to Subscription2. Because the other operations are moving to ListEditor and DefaultConstructorMarker5, this override has to change the same way or it stops matching the base signature. BaseNode itself probably needs updating in step, and I still need to check that. I also need to check that no caller still passes an Applier.

I am only swapping the parameter types and dropping the two imports. The callback behaviour stays as it is: the casts still throw for wrong argument types, and INSTANCE keeps its (0, 2, 1, null) arguments. A test should run execute with a ValueConsumer and a Subscription2 and confirm the consumer receives that subscription. It should also confirm that the class compiles against the updated BaseNode.